The progress dialog stays on screen after the server reports success (status 0). It is only dismissed when the status is non-zero, so on a successful response the spinner hangs over the screen. It should also close when a response succeeds.

In this callback the response handler calls MintUtils.refreshSession on every response, then checks `object.optInt("status")`. When the status is non-zero, the else branch dismisses context.progressDialog and execution falls through to the code that uses the server's message. When the status is zero, nothing in the success path I'm working in dismisses the dialog. That path logs a step event with the result and can return early, so on success the dialog stays up. The fix is to dismiss it right at the top of the success branch, before logStepEvent and before any early return, so every exit from that branch is covered.

I prefer this to moving a single dismiss above the status check. Placing it per branch keeps the order the same as the failure path, and it leaves the session refresh untouched. I'll also reword the else-branch comment, since "only on non-zero status" will no longer be true. Calling dismiss twice on one dialog is probably harmless, but I should check that nothing later in the success path dismisses or reuses the dialog. A test should confirm that the dialog is no longer showing after both a status-0 response (including the early-return case) and a non-zero response.